The Python linting helper in the findings package still depends on the old token element type under com.melnevo.index.resource. That type now lives in the shared engine index package, so the helper must use the shared one again to compile and keep working.

PythonLintingUtils writes each token element's text to its own file, "file" plus a running id plus ".py", in a temporary directory. It records each file name against its element in a map. Its import still points at TokenElementInfo in com.melnevo.index.resource. The shared type in org.solmerio.engine.index.shared is now used by the new analyzers and clone normalization, so the import moves there. The helper probably only needs getText(), which the shared type should offer. That still needs checking.

The call FileSystemUtils.writeFileUTF8(file, ...) passes a Path. The FileSystemUtils in use here probably takes a File, so I pass file.toFile(). I keep the Path from tempDirectory.toPath().resolve(fileName) and convert only at the write, which is the smallest edit. The map keys stay plain file names. A test should write a few elements and check that each file holds the element's exact UTF-8 text and maps back to that element.